The product screens pick up the store's primary brand colour through several different helpers. Some call one getter and others call another, and one option row uses a theme colour instead. Nothing ensures that all of these give the same value. On the product card this affects the price, the "starting price" label, the outlined like button and its heart icons. The wanted outcome is that every product-related view reads the primary colour from one shared source, so cards, cells, detail screens and option rows always show the same brand colour.

In `ProductCardView`, five places set colours through `ViewUtils.getPrimaryColor()`. One is the text colour of `tvStartingPrice`, which is set right after the corner radii are applied to `productImage`. The others are the stroke colour of the `btnLikeAlt` background drawable, the `SRC_IN` colour filter on both the like and unlike heart drawables, and the colour of `tvPrice` after the price text is chosen. Elsewhere in the product area the same colour comes from `ViewUtils.primaryColor()`, and one option holder uses `ViewUtils.themeColor()`. With three entry points, probably fed differently, a card can end up tinted differently from the details screen next to it. It also means any later change to how the brand colour is resolved has to be made in several places.

I'll send every one of these call sites through a single accessor, `app.util.primaryColor()`. The swap happens inside the existing expressions, so every call site keeps its current shape. I'm not adding a cached field on the card. The value is read fresh at each bind, as it is now, so a colour that changes between binds still shows up. I'm leaving the other `ViewUtils` helpers (`dpToPx`, `toPixels`, `getColor`) alone because they aren't about the brand colour. The same replacement has to go into the digital-details sheet, `ProductViewHolder`, `ProductDetailsFragment`, `ProductCellView`, `TagViewHolder`, the quick-order sheet and the option-row holders. Those option holders are also getting a simpler `createLayoutParams` call, which I'll check separately. After that I still need to search for any remaining callers of the old getters.

One edge case is the heart drawables. They are fetched with `ResourcesCompat.getDrawable` and filtered in place, without calling `mutate()`. That behaviour is the same as before, but I want to confirm it doesn't leak a tint across cards. A test should bind a card with a known primary colour set. It should then check that `tvPrice`, `tvStartingPrice`, the `btnLikeAlt` border and both heart filters all use exactly that colour, and that a product cell and the details screen bound under the same settings match it.